TurretBaseWorld hard-codes the turret base's slot layout: nine ammo slots, addons starting at 9, upgrades starting at 11. If the base inventory's layout ever changes, these silently drift out of sync. The world view should take its slot positions from the inventory's own definition.

Right now TurretBaseWorld keeps private constants AMMO_SLOTS = 9, ADDON_START = 9 and UPGRADE_START = 11. It probably uses them to index into the turret base's inventory for ammo, addons and upgrades. These numbers copy the layout that TurretBaseInventory already defines, so there are two sources of truth. Any resize of the ammo block or reordering of addon or upgrade slots would make this class read the wrong slots with no compile error. I'll keep the three private names so nothing else in the class needs touching. Each one will just point at TurretBaseInventory.AMMO_COUNT, ADDON_START and UPGRADE_START, and the class will import TurretBaseInventory. Inlining the inventory constants at every use site would also work, but it would spread the change through the class for no benefit.

I still need to check that those inventory constants exist and are public static final. Their values should probably be 9, 9 and 11, in which case behaviour doesn't change. AMMO_SLOTS equalling ADDON_START suggests ammo occupies slots 0 to 8, but I should confirm the inventory really defines it that way rather than with some offset. A test should pin that ammo, addon and upgrade lookups through TurretBaseWorld hit the same slot indices that TurretBaseInventory assigns.